The BarButtonContentLambda constructor takes its two boolean parameters under meaningless names, z and z2. That makes call sites and the Javadoc about argument order hard to check. They should carry names that say which is "enabled" and which is "selected", matching the fields they set.

Today the BarButtonContentLambda constructor takes two booleans named z and z2 and stores them in the enabled and selected fields. The Javadoc already warns that enabled comes before selected, but the signature gives no sign of which is which. A caller passing two booleans can easily swap them, and nothing would catch it. Renaming the parameters to enabled and selected makes the order obvious and lets the assignments read as this.enabled = enabled. It does not change the constructor's arity or types, so no call site breaks. Reordering the parameters or adding a builder would do more and risk silent swaps at existing call sites, so I keep the order as is.

DefaultButtonContentLambda has the same issue with its single boolean z, so I rename it to enabled at the same time. Other similar lambda classes probably need a look too. Since this is a pure rename, behaviour should not change. A simple test could build the lambda with enabled true and selected false and check that the fields come out in that order.